Several job test classes each carry their own identical copy of the helper that waits for a screen's pull-to-refresh to start. DispatchJobTest and GuardSectionsJobTest also each have their own one-off HTTP server for odd answers. The duplicates drift and clutter the tests. The shared test base should offer these once, and the odd-answer server should be cleaned up automatically after each test.

Right now ComplaintJobTest, DispatchJobTest and GuardSectionsJobTest each define a private static refreshStarts(Activity). It runs main-looper tasks one at a time, for up to 100 tries, until the SmartRefreshLayout with id refreshLayout reports RefreshState.Refreshing, then asserts that state. DispatchJobTest and GuardSectionsJobTest also each build a private HttpServer through answering(body). Callers have to swap AppUtils.BASE_URL by hand and restore it in a finally block. GuardSectionsJobTest also has a private pull gesture, which pullUp and pullDown from CompanyListJobTest probably cover already.

I'll move refreshStarts and answering into AppTest. AppTest will keep the answering server in a field and stop it in the @After stopServer. That way a test that fails still cannot leak the server, and tests no longer need their own try/finally. Putting this in the base class is better than a separate utility, because the base class already owns server lifecycle and looper idling. In this file I only delete the local helper and its now-unused SmartRefresh imports, and existing calls resolve to the inherited method. Whether answering restores BASE_URL on its own still needs a look. The refresh and odd-answer tests should pass unchanged.